The exit dialog's web page falls back to the native exit confirm whenever any HTTP error arrives, even when only a sub-resource such as an image or script fails and the page itself loaded fine. Links to the client command URLs also get handled and then loaded by the WebView as well. The native confirm should appear only when the exit page itself fails, and command URLs should be handled without being loaded.

Right now `onReceivedHttpError` in `webClient` calls `showExitConfirm()` for every HTTP error response. The WebView reports these for sub-resources too, so one missing icon or a 404 on a script swaps a working exit page for the native confirm. I want to check `request.isForMainFrame()` and fall back only when the page itself fails. The other fallbacks stay as they are: load failures, auth, SSL and client-certificate requests still go to the native confirm. I'll reword the comment on `webClient` to say the HTTP-error case now applies only to the page itself. The existing test passes null as the request, which would now throw. It needs a request object whose `isForMainFrame` returns true, probably a dynamic proxy of `WebResourceRequest`. A second test should check that a sub-resource error leaves the page in place.

In both `shouldOverrideUrlLoading` overloads, URLs containing "suwanclient" or "okgameclient" go to `handleUrl` and then return false. False tells the WebView to go ahead and load that URL itself, so a command link is both handled and navigated to. That could blank the page or raise a load error, which in turn brings up the native confirm. Returning true stops the WebView from loading them. The other branch already calls `webView.loadUrl` itself, so the WebView's own load isn't needed there either. The comment above the check currently says false lets the load continue, and it has to be reworded to match.